The token-refresh authenticator for our OkHttp client is written against method and annotation names that are unclear and unreadable: `o1()`, `f()`, `q()`, `n().r(...).b()`, `w()`, `v(i)`, `u(i)`, `a(...)`, plus annotations from a `ka` package. Nobody can tell at a glance what the retry path does, and it is fragile when the library changes. It should use OkHttp's public API names and the JetBrains nullability annotations, matching the other interceptors. Behaviour must stay the same: re-signed form bodies with the fresh token, and unchanged retries for everything else.

Right now `authenticate` takes the failed response and reads its request through `o1()`. It checks `f()` for a `FormBody` and tests `q()` for an "oauth/token" URL. If the body is a form and the URL is not the token endpoint, it rebuilds the form. The token read from `AppRepository`, which was just set via `setAlitaToken`, goes in first as `access_token`. The loop then copies the old fields, skipping any existing `access_token` or `sign`, and URL-decodes each value as UTF-8 before adding it and putting it into `signParams`. It then signs with `AlitaSignature.rsa256Sign` and appends `sign` last. The behaviour is fine; the problem is that every call goes through names whose meaning has to be guessed, and the `ka.l_2`/`ka.m_2` annotations say nothing about nullability to a reader.

From how each call is used, I can map them:
- `o1` is `request()`, `f` is `body()` and `q` is `url()`.
- On the form body, `w` is `size()`, `v(i)` is `encodedName(i)` and `u(i)` is `encodedValue(i)`.
- On the builder, `a` is `add`.
- `n().r(x).b()` is `newBuilder().post(x).build()`.
- `m_2` becomes `@Nullable`, on the return and on `Route`.
- `l_2` becomes `@NotNull`, on `Response`.

I could leave the annotations alone and only rename calls. But `FormInterceptor` and `DomainUrlParser` are moving to the same public names, and `FormInterceptor` to the JetBrains annotations, at the same time, and one consistent vocabulary is the point. Other files still need a look for the same pattern.

The encoded accessors matter. The loop decodes values itself with `URLDecoder`, so it must read `encodedValue`. Reading the already-decoded `value` would decode twice and corrupt values containing '%' or '+'. For names, the equality checks against "access_token" and "sign" work on the encoded form. Those are plain ASCII, so `encodedName` compares the same way the current call does. Keeping `post()` keeps the rebuilt request's method exactly as it is built today. The `retryCount` guard and the non-form/oauth path returning `oldRequest` as is stay untouched.

A test should drive `authenticate` with a form-body request that contains `access_token`, `sign` and a value needing percent-encoding. It should assert four things:
- the new body starts with the repository token;
- the old token and sign are gone;
- other values are decoded exactly once;
- `sign` comes last.

It should also check that a form request to an "oauth/token" URL and a non-form request come back unchanged. Finally, it should check that repeated calls hit the `retryCount >= 3` branch and return null, as the comment describes.